The base canvas class is being rewritten, and ScriptBlock no longer builds against it. ScriptBlock still calls base-canvas helpers by their old names: getFrameTable, waveOf, rotate with the rotX/rotY results, cosAlt and vecLength. Those names no longer exist, so the game cannot be built or run until this is fixed. ScriptBlock should use the base canvas's current helpers for loading animation frames, lane jitter, angle-to-offset conversion, cosine and vector length. Scripted effects must look and move exactly as they do now.

ScriptBlock calls renamed base-canvas helpers in four places. loadFrames reads an int from the stream and looks up a frame table. The lane update computes each wave entry as laneData[j] plus waveOf(pulse * 2) minus pulse, which is a jitter centred on the lane value. The value step handles case 1 by calling rotate(values[0], values[1] * step / 1000) and then reading rotX and rotY. The point-ring builder calls rotate for each of pointCount points spread over a full turn of 411776, scales the results by ctx.scale, applies cosAlt and sinOf of pulse, and finally takes vecLength of scratchB. The rewritten base canvas provides these operations under different names, so every one of these call sites breaks.

I'm switching each call to the matching current helper. getFrameTable becomes getAnimation, which Unit already uses to load animations by id. The angle helper becomes computeOffset, with its outputs in offsetX and offsetY. cosAlt becomes cosOf, vecLength becomes vectorLength, and waveOf becomes random. That last name suggests the jitter term is a random value below pulse * 2, so subtracting pulse probably centres it around zero. That needs a check in the new base class so the range stays the same. I could instead add old-name aliases to the base canvas, but that would leave two names for each operation. Renaming at the call sites keeps one vocabulary across ScriptBlock, Unit and CampaignCanvas.

The offset helper writes static fields, so each result must be read straight after its call, as the code already does both in the switch and in the loop. Nothing may be reordered between the call and the reads. I also need to check that cosOf takes the same 16.16 angle as cosAlt did and is not a variant with a different phase or table. Other callers of the old names elsewhere still need a look. A test should fix the inputs and confirm that the ring points, the distance from vectorLength, and the case-1 primary and secondary values match the previous numbers. It should also confirm that the lane jitter stays within plus or minus pulse.